The live detector can crash or misbehave when camera frames arrive while the detect thread is converting the previous frame. This is worst when the frame size changes between frames, because the width and height can change in the middle of a conversion. Stopping the detector can also reset the native detection library while the detect thread is still inside a detection call. Frames of changing size should leave the detect thread running. Stopping should happen cleanly, with the engine reset only after detection work has finished.

Right now pushFrame writes into the shared frameBuffer from the camera thread and sets frameReady with no locking. The detect loop reads frameBuffer.width, height, rotation, mirrored and buffer several times: first to size the rgb array, then in ImageTranslator.yuv2rgb, then again to choose the argument order for detectFrame. It clears frameReady only after detection. If a frame of a different size lands in between, the rgb array and the buffer disagree, and the conversion can index out of bounds and kill the thread. Clearing frameReady late can also drop a frame that arrived during detection.

I'll put both the push and the snapshot-and-convert step under a lock on frameBuffer. Inside that lock I copy width, height and rotation into locals, convert, and clear frameReady. Then I call detectFrame outside the lock so the camera thread is never blocked by detection. Locking the whole detection would be simpler, but it would stall camera callbacks. In stop(), THIDLiveDetectLibrary.INSTANCE.reset() currently runs before stopThread(), so the engine can be reset under a running detectFrame. I'll move the reset after stopThread and make stopThread join the detect thread after interrupting it, so the reset only happens once the thread has exited. The join has no timeout. That is acceptable as long as the loop checks running, and stop() clears running before calling stopThread.

A test should start an action, push large and small frames alternately for a while, and assert the detect thread is still alive. The existing runUntil helper should wait for a callback update after each pushed frame instead of sleeping a fixed time, so frames are not overwritten before they are processed.